The Robolectric tests repeat the same lookup boilerplate. They reach into a RecyclerView row for a child view, and they pull a lesson's objectId out of an intent's serialized extra. The tests should read more simply and share one way of doing these things, so future tests stay short and consistent.

HomeListTest currently casts the result of home.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.thumbnail) by hand, spread over two lines. DownloadsTest and FavoritesTest repeat the same row-lookup chain for the content and delete buttons. They also cast getSerializableExtra("testObject") to ParseProxyObject to read the objectId. AppTest already has rowText, which does this lookup internally but only returns text. I'll pull the lookup out into a rowView helper in AppTest and have rowText call it, so there is a single definition. I'll also add a lessonId(Intent) helper there.

Then the tests change. In HomeListTest the thumbnail comes from rowView, and the unused assertNotNull import goes away. The other two tests drop their Intent and ParseProxyObject imports. Their assertions and waits stay the same, so the tests should pass exactly as before. Like the inline chain, rowView still throws if the view holder is missing, because it is only meant to be used after waitForRows has laid out the list.